Analytics calls across the app are spread over several separate tracker objects, each imported from a different package under a similar name. The splash screen reports deferred deep links, loaded deep-link events and notification-enabled state through one of these. Everything should go through the single shared `app.util.Analytics` object, so that events are reported one way and the extra trackers can be retired.

Right now the splash activity imports `utils.EventTracker` and calls `trackDeepLink(ddeep)` when the stored deferred link differs from the new one, `postDeepLink(lastDeep)` when a saved `LoadDeepLink` parses, and `reportNotificationEnabled()` once the SDK is initialized. Other screens do the same through `app.util.EventTracker`, `util.EventTracker`, `common.EventTracker` and `analytics.EventLogger`. I want to point them all at `app.util.Analytics`. An import alias keeps the local name `EventTracker` (or `EventLogger`), so only the calls whose names differ need editing: `handleGgDeepLink`, `saveDeepLinkEvent`, `reportNotificationUpEvents` and `reportLocationUpEvent`. The alternative, renaming every reference to `Analytics`, would touch far more lines for no change in behaviour.

`Analytics` needs `onEvent` and `onEventWithParams` forwarding to `logEvent`, since some callers probably use those names. While I'm in there, two bugs need fixing. The deep-link coroutine only builds a `DeepLinkReporter` and never calls `report()`. The failure path, hit when `error >= 4`, passes a possibly-null `url` into `LoadDeepLink`, so it should fall back to "". I still need to check that `handleGgDeepLink` really does what `trackDeepLink` did: tag the deferred link "GG" and persist the page flags. A test should check that a changed deferred link triggers exactly one report, and that four failed queries save a failed `LoadDeepLink` carrying the URL, or "" when there is none.